The toolbar binding dispatches variables and change notifications on hard-coded integer ids: 4 for leftOnClick and 3 for bean. Those numbers are only correct while the generated id table happens to assign them. If the table is regenerated or reordered, the binding silently mis-routes or ignores setVariable calls and fires notifications for the wrong property. The bindings should follow the shared id constants so they stay correct as ids change.

Right now setVariable in the toolbar binding compares variableId against the literal 4 to call setLeftOnClick and 3 to call setBean. Any other id returns false. setLeftOnClick and setBean then call notifyPropertyChanged with those same literals. A comment says the mapping out loud, which shows it only holds by convention. The same literal pattern appears across the other binding implementations: 12 and 8 for viewModel and onClickItem, 10 and 13 for page and viewmodel, and field id 0 for whole-object changes. This binding is probably part of a wider sweep, and each one switches to the BR constants the same way.

I'll import BR from com.bririvik.mgfyq and use BR.leftOnClick and BR.bean in both the dispatch and the notifications. That way a lookup and its notification can't drift apart. Keeping literals with better comments would leave the fragility in place. Building a local map would duplicate what BR already provides. The comment listing the ids goes away, since the constant names now say it. The dirty-flag bits 0x1 and 0x2 don't change, because they are mask positions and not BR ids. I still need to confirm that BR really defines leftOnClick and bean under that package. A test should check that setVariable(BR.leftOnClick, …) and setVariable(BR.bean, …) return true and store their values, that an unrelated id returns false, and that observers receive the matching BR id.